When a user logs out on the account screen and the system destroys that screen right after it finishes, the account's bookings can stay on the device. The logout cleanup stops partway. Logging out should always remove the account bookings, however soon the screen is torn down afterwards. Otherwise a logged-out user still sees the previous account's trips.

At present, logout() in AccountBookingsViewModel launches its work in viewModelScope. That coroutine first calls bookingRepository.deleteAllFromAccount() and then refreshes. The account screen finishes right after it calls logout(). Once the activity is destroyed, the ViewModel is cleared and viewModelScope is cancelled. If that happens before the coroutine reaches or completes the delete, the account bookings survive. The comment on that line already says the work is cancelled once the ViewModel is cleared, and that is exactly the failure. I will launch the work in its own CoroutineScope on Dispatchers.IO so clearing the ViewModel no longer cancels it. I will keep the delete-then-refresh order inside the one coroutine, since the comment relies on that order. An application-wide scope injected through Koin would be tidier, but a standalone scope is the smallest fix. I should probably check later whether a shared scope already exists.

The existing logout test only waits for isFinishing, which never triggers the destroy, so it does not catch this. The new test lives in its own class so that booking state starts fresh. It logs in, syncs until the repository holds only "NSIACCT", and clicks logout. It then runs main-looper tasks one at a time only until the activity reports finishing, destroys it at once, and waits until the bookings list is empty.